Filtering the installed-products list breaks the "not found" row. After typing a serial-number prefix, whichever product ends up last in the filtered results is drawn as the "not found" entry: no spinner, different text colour. Rows that reuse a view previously drawn as "not found" also keep its styling. Typing several queries in a row can also mix up results. Only the real "not found" entry should ever look special, and a normal product should always look normal, however the list is filtered or scrolled.

Right now `getView` treats a row as the "not found" entry when `position` equals `items.size() - 1`. `items` is the same list the ArrayAdapter owns, and the filter clears and refills it. So once results are filtered, the check follows the filtered list, and the last matching product gets the not-found treatment: spinner hidden, product name shown, colour 2131099711. The right target is the last entry of `allProducts`, the unfiltered snapshot. I'll compare the bound `item` to that entry by reference, guarded by `!allProducts.isEmpty()`. I prefer this to a position check because a position can't identify the entry once filtering reorders or drops rows. If the not-found entry is filtered out, nothing is styled, which is correct. If it matches, it keeps its styling wherever it lands.

Recycling is the second cause. The not-found branch changes the text colour and probably gravity, and it makes the view with the unclear numeric id 2131363233 visible. The normal branch probably doesn't undo all of that, so a reused view carries the styling over. Rather than reset every attribute in every branch, I'll inflate a fresh layout whenever the recycled view still shows that marker. The layout's own defaults then apply. This assumes the marker is visible only after a not-found bind, which I should confirm in the layout.

In `performFiltering`, `filteredProducts.clear()` mutates a list that is probably still held by the previous `FilterResults`, or is being copied in `publishResults`. Allocating a new list each time avoids that.

Tests should cover three cases. A prefix whose last match is an ordinary product must render normally. Scrolling a reused not-found view onto a normal product must show default styling. Successive queries must each show exactly their own matches.